Track display helpers, such as the language label, the feature description and the track title, still take the project's own track-format class. Elsewhere, code that builds, passes or reports track formats is moving onto the standard media3 format type. Because of that split, callers have to keep two format representations in sync and convert between them. These helpers should accept the standard media3 track format directly and read its role flags, label, sample MIME type and channel count. The labels they produce must stay the same as today.

Right now getLanguageDisplayName, buildFeatureDescription and getTrackTitle take an app.media.TrackFormat. They read its language, flags, title, mimeType, channels, height and width. The language name is built from the language tag, and "und" is treated as no language. Labels for flag bits 2, 4, 8 and 1088 are joined in that fixed order. The title is used only when both the language and the flag labels come out empty. getTrackTitle asks CodecUtil.getDecoderSupport about the MIME type, and when that returns -1 it falls back to the codecs string and then to the format fields.

The need comes from the surrounding migration. The exception classes, the runnables, the closed-caption output setup and the track selection wrapper now all handle androidx.media3.common.Format. A Format coming from a selection can't be passed into these helpers while they still expect the old type. I don't want to add an adapter that copies fields into a TrackFormat, because that keeps the duplicate type alive and puts a conversion on every call. The cleaner move is to change the parameter type and map each field to its media3 name: flags becomes roleFlags, title becomes label, mimeType becomes sampleMimeType, and channels becomes channelCount. language, height and width keep the same names.

The point that needs care is meaning, not just names. The bit tests (2, 4, 8, 1088) have to line up with media3's role flag values. I believe they correspond to the main, alternate, supplementary and describes-video/describes-music roles, but I'll check that against the string resources the code uses. sampleMimeType is the right replacement for mimeType because the decoder support lookup wants the sample type, not the container type. Format can hold null for language, label and sampleMimeType, and an unset marker for channelCount, height and width. The existing TextUtils.isEmpty checks already handle a null label. I still need to confirm how the language code and the codec lookup cope with nulls. Once the change is in, the app.media.TrackFormat import goes away. Any callers that still hold the old type will need a look.

Tests should build Formats with Format.Builder. One case should set language "und" with no role flags and a label, and expect the label back. Another should combine several role flags and check the joined order. With no role flags set, buildFeatureDescription should return "". getTrackTitle should be checked with an unsupported decoder, so that the fallback runs off the channel count and the dimensions.